The search history fragment can crash, or update a view that is no longer shown, after its view has been destroyed while the host activity is still alive. This happens, for example, when the fragment is replaced or put on the back stack. Its LiveData observers keep firing against a stale root view, and the banner update force-unwraps a lookup that can come back null. Observers should stop delivering once the fragment's view goes away and should not pile up again when the view is recreated. The banner update must never crash when its view is missing.

In `onActivityCreated`, the fragment subscribes to several streams: `searchActionData`, `searchInput` and `searchBannerResource` on the shared `SearchMainViewModel`, and `historyResource` and `relativeStockResource` on its own `viewModel`. Every subscription passes the host activity as the `LifecycleOwner`. The activity outlives the fragment's view, so these callbacks stay active after `onDestroyView`. They reach into `mRootView`, `rvAdapter` and `view?.findViewById`, which belong to a view that is gone or stale. There is a second problem. `onActivityCreated` runs again each time the view is recreated, while the old observers are only removed when the activity is destroyed, so every back-stack round trip adds a duplicate observer. Duplicates mean repeated `doSearch` calls and repeated `getHistoryData` requests. The comment in this block even describes the activity-lifetime behaviour as a known reason for the null-safe lookups.

The fix is to observe with `viewLifecycleOwner` in all five places. LiveData then removes each observer when the view is destroyed, and the next `onActivityCreated` attaches fresh ones against the new view. Passing the fragment itself as the owner is not enough, because the fragment instance survives view destruction on the back stack and the duplicate-observer problem would remain. `viewLifecycleOwner` is available by the time `onActivityCreated` runs. The view model lookup itself can still use the activity, so `ViewModelProvider(activity)` stays as it is. The `activity is LifecycleOwner` check no longer strictly matters for observing, but I'll leave it alone to keep the change small.

The banner callback has the same fragility in its own code: `view?.findViewById<SimpleBannerView>(R.id.banner_view)!!` throws if the view or the banner is missing. I'll change that to a safe call so a missing banner is skipped instead of crashing. The comment also needs rewording, since the callbacks are now tied to the view's lifecycle. I'll keep the null-safe calls as a cheap guard.

A test should push the fragment onto the back stack, or otherwise destroy its view, and then emit on `searchBannerResource` and `historyResource`. No crash and no view update should follow. After the view is recreated, a single emission on `searchActionData` should call `doSearch` exactly once.